The operation-execution screen no longer matches the shared framework and operation model it builds on. Logging, injection, error dialogs, view helpers, the stage lifecycle and the stage request and response objects have all been renamed: responses now carry an operation code, an operation execution id and a stage, plus previous/next flags. Until the screen uses the current names it will not build. Its behaviour should stay as it is: same button states, same cancel flow, same error handling. The screen also needs a way to end the user's session.

Right now this abstract execution activity talks to the old framework API. It gets its logger from LoggerFactory.getLog and injects itself through Injector. It shows failures with DialogUtils.showErrorDialog. It renders a stage by calling getView on it, then ViewHelper.replaceContent and requestInputFocus, and then onShown on the stage. It reads navigation state from StageResponse.isPreviousEnabled and isNextEnabled. The other code that shares these types, such as the test operation activity, the demo stage handler and the runner list view, is moving to LoggerFactory2, Injector2, hasPrevious/hasNext, getOperationExecutionId, getStage, setFields and the like. So this class is one of the places that has to follow, or the build breaks.

The fix is a straight rename at each call site, with no change in behaviour. I could wrap the old names in adapters, but the sibling classes call the new API directly, so a shim would only leave two ways of doing the same thing. In showStage, currentStage is still set before anything else, and the stage's own hook still runs before the activity's onStageShown. The final-stage branch is not touched. On other stages, the Back and Next buttons still take their enabled state from the response, only now through hasPrevious and hasNext. I'll reword the comment about ordering so it refers to the stage's onStageShown. The info button gets the renamed OpenInfoClickListener, and the cancel call takes ExecutionErrorCallback in place of CancelResponseListener. I need to check that both accept the same (activity, activity) arguments as the classes they replace.

The request builder needs the most care, because the fields don't keep the names of the old ones. Where it used to copy operationId, transactionId and stageId, it now copies operationCode, operationExecutionId and stage, and it sets the command through setStageCommand. The old transaction id becomes the operation execution id, which cancelOperation also reads from the current stage's response. I'll leave the local variable named transactionId there. cancelOperation still assumes a stage has already been shown, since it dereferences currentStage without a check. I'm keeping that precondition as it is, not changing it quietly. On the next-step path, the result model now goes into the request through setFields, not setModel.

Error handling stays as it is. A failed StartOperationRequest still shows the error, calls setResult(0) and finishes the screen. Any other failure only shows the error. Both paths just switch to DialogUtils.showError.

I'm also adding a small package-private method that ends the user's session by calling application.logout(true). It probably uses the application reference the screen already holds; I need to confirm where that field is declared and what the boolean means. In onCreate, the two injection steps stay in the same order, layout injection first and then forClass(AbstractExecutionActivity.class).inject, both on Injector2, and initOperation still runs afterwards.

Tests should pin down a few things. The stage request should carry the response's operation code, execution id and stage along with the command it was given. Button enablement should follow hasPrevious and hasNext on a non-final stage. Cancelling should send the execution id from the current response. A start-operation failure should still finish the screen with result 0, while a later failure should leave the current stage in place. The new session-ending method should delegate to the application with true. The concrete subclasses and the files not covered here still need checking for leftover old names.